The field on GameState called speed has nothing to do with speed. It holds the number of story levels the player has cleared. That count gates the next button, scene choice, the every-15-levels gifts and help, and the saved progress. Its neighbour combo likewise holds the current level index. These misleading names make the progression code hard to read and easy to get wrong. Both should be renamed to say what they hold, with no change in behaviour.

In GameRenderer, GameState.speed is one of a set of per-character fields that get swapped as a bank. It is copied from lives in one branch and from bonusCount in the other, and the reverse copies write it back. Elsewhere it is compared with combo in ResultScreen. It is also bumped there with Math.max(speed, combo + 1) and saved, and it is tested as a positive multiple of 15 in the stage-select screens. So it is clearly the cleared-level count, and combo is the absolute level being played. I'm renaming speed to levelsCleared and combo to levelIndex across GameState and every reader.

In this file only the levelsCleared side appears, in the four swap assignments. The copy direction must stay exactly as it is: lives and bonusCount on the way in, and back to them on the way out. The other fields in the bank stay untouched. A pure rename is better than folding the value into lives or bonusCount directly. The swap mechanism clearly depends on a separate active slot, so I keep the structure and change only the name. Comments that mention speed or combo in the stage-select scenes, ResultScreen and LevelScreen need updating too, or they'll point at names that no longer exist. Some comments in StageSelectScene still say speed and probably deserve a look.

Nothing should behave differently. The existing GameSceneTest should pin that down once it uses the new names. It sets levelIndex 1 and levelsCleared 5, and it checks that a replayed stage leaves levelsCleared at 5. It then checks that going on moves levelIndex to 2 and lands in ShopScene.